Picking a document photo from the gallery in the driver registration flow breaks when the picture comes from a source that doesn't keep a local file path, such as a cloud or document provider. On the vehicle details and other documents screens, the pick handler assumes the content resolver always returns a row with a file path, and that the file decodes into a bitmap. When it doesn't, the screen fails. Such a pick should be treated like a failed one. The photo the driver set earlier should stay in place, and registration should carry on undisturbed.

Today each gallery branch in onActivityResult, in both VehicleDetailsFormScreen and OtherDocumentsDetailsFormScreen, does the same things. It queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column index straight into getString, and passes whatever comes back to BitmapFactory.decodeFile. The resulting bitmap is then set on the image view and encoded. A provider that returns a null cursor, no rows, or no DATA column breaks this chain. It can be a null dereference, a read at index -1, or a null bitmap that goes into setImageBitmap and AppUtils.encodeBitmap. Any of these either crashes or wipes the earlier photo.

I want the smallest guard that keeps the existing path-based approach. One option is to rewrite the handlers to open an input stream from the URI, which would make cloud picks actually work. That is a larger behavioural change across many near-identical branches, so here I only make the failure harmless. The guard has three parts:
- return early when the cursor is null;
- compute picturePath only when moveToFirst succeeds and columnIndex is non-negative, otherwise leave it null;
- skip decoding for a null path, and return when the decoded bitmap is null, which also covers a path whose file can't be decoded.

The cursor is still closed on every path where it was opened. Returning early leaves the previous bitmap and encoded string in place, which is what "ignored like a failed pick" should mean.

The same edit has to go into every gallery branch on both screens: front, back and the later images on the vehicle screen, and licence, RC book and the rest on the documents screen. I should check that none of them is missed.

For the test, I register a fake content provider whose query returns a cursor with only OpenableColumns.DISPLAY_NAME. This mimics a cloud source that names the file but has no path. I use it on both screens against one image view each, imgview_cab_image11 and imgview_licence. The test first sets a photo, then opens the picker dialog and chooses the gallery item. It feeds back a result pointing at the fake provider and asserts with assertSame that the image view still holds the very same bitmap. That pins down both parts: no crash, and the earlier photo is left untouched.